The category adapter and the configurable divider decoration are being reworked, and the browse categories screen has to follow. It must still compile and behave as before: the same dividers and group gaps between category sections, category taps still handled, and no "more" action on this screen.

Today `BrowseCategoriesFragment` passes `null` as the first argument to `CategoryAdapter`, meaning "no more-row click handler". It passes `categoryViewModel::onCategoryClick` for category taps. It also gives `ConfigurableDividerDecoration` two lambdas through the named arguments `isGroupEnd` and `isBetweenGroups`. The first lambda is true at the last position or where the view type changes to the next item. The second is true only before the last position and where the view type changes. The adapter probably no longer accepts a null handler, and the decoration's parameters are probably now called `skipDivider` and `bigGapChecker`. So this call site has to move.

I pass a no-op `{}` instead of `null` and add a comment saying this screen has no more-row action. I do not add a nullable default in the adapter, because that would undo the stricter signature. Both lambda bodies stay the same; only the argument names change. The `itemCount - 1` guards stay too, so the last item never reads `getItemViewType(position + 1)`. A test should pin the divider and gap placement at view-type boundaries and at the end of the list, and check that category taps still reach the view model.